The payment screen's share test stops once the share dialog appears and only checks the link URL stored in the fragment's arguments. It never proves that tapping WeChat in that dialog actually shares anything. The test should tap the WeChat button and confirm three things: the share goes to WeChat, it carries the order's pay link, and the dialog then closes.

Right now the test in PayTest clicks iv_right, settles, and finds the ShareDialogFragment by the "ShareDialog" tag. It then compares the "LinkUrlBundle" argument with server.baseUrl() plus "/web/pay/?order_id=" and the order id. That only tells me what the fragment was handed. If the click handler on img_btn_weachat_share were broken or chose the wrong platform, the test would still pass.

I want the test to go through the real user path. It should click the WeChat button inside share.getDialog(), settle, and then check the share that was actually dispatched. ShareAction has a test hook, lastShareForTest(), which probably comes from a stubbed Umeng SDK that the other files need to supply. I'll assert that its platform is SHARE_MEDIA.WEIXIN and that getMedia().toUrl() equals the same pay URL as before.

I'll also check that the fragment is no longer added after the share, using assertFalse, which means adding its import. That pins down that the dialog dismisses itself. Otherwise a stale dialog could stay on screen and sit over the "pay success" click that follows.